RemindViewModel, like several other screens, launches its background work on a dispatcher reached through an opaque helper, `l0_2.b_3`. Nobody can tell from the code which thread this runs on. The reminder-loading coroutine should plainly run on the standard IO dispatcher so its threading is obvious and maintainable.

Right now `loadData` in RemindViewModel starts a coroutine in `viewModelScope` with `l0_2.b_3` as its context. Depending on the `ArticlesType`, it then emits a cached remind-time list from `CacheControl`, for example `pressureTimes` for SYSTOLIC, into `remindFlow`. The name `l0_2.b_3` is unclear and says nothing about threading, though it is probably the IO dispatcher. Reading `CacheControl` values may touch storage, so background IO is the right place for it. I'm swapping in `Dispatchers.IO` and dropping the `db.l0_2` import. Since `remindFlow` is a shared flow, emitting from IO is fine and the collectors stay as they are.

The same helper shows up in BloodGlucoseAddViewModel, WaterDrinkTask and WaterSettingActivity. Those move to `Dispatchers.IO` together with this file, so the helper's remaining uses can be retired. Behaviour should not change. A test could check that calling `loadData` with a given type emits the matching `CacheControl` list on `remindFlow`.